Several dependency factories no longer match the classes they build. The TelbeNex view model is still handed a StructureSource, the Room submission source is still given a structure repository and a submissions view repository, and the SoldeBex view model still gets a DeviceInfoProvider where it now needs the id generator. Creating any of these objects fails or wires in the wrong thing. The same dispatcher also carries a branch that updates coroutine thread-local state, which is not a dependency definition at all. Each factory should build its object with the dependencies its constructor takes today, and that stray branch should fail loudly if anything ever reaches it.

DependencyFactories is a single Function2 that switches on a kind number, and each case builds one definition from a Koin Scope and ParametersHolder. Most cases resolve their dependencies unqualified through scope.get with Reflection.getOrCreateKotlinClass. Case 2 is different. It casts its arguments to a state object and a CoroutineContext.Element, and for each ThreadContextElement it calls updateThreadContext, stores the returned value in b at index d, increments d, and then stores the element in c at the old index, keeping the paired arrays b and c aligned. That is coroutine bookkeeping, not a dependency definition, and it only works by reaching into the fields of a state type that belongs to the coroutines library.

The underlying need is that several constructors have moved on while their factories have not. TelbeNexViewModel now takes app.structure.StructureRepository instead of StructureSource. RoomSubmissionSource now needs only the ValuesDatabase. SoldeBexViewModel's fourth argument is now an IdGenerator rather than a DeviceInfoProvider. The code around this file points the same way: DefinitionFactory now imports app.structure.StructureRepository and app.concurrent.IdGenerator, and the session single is now SessionContextHolder. So these factories are simply out of date.

For case 2, I could keep the state-update logic, but nothing in the dependency graph should call it, and the coroutines library keeps its own copy of that work on its own private type. Leaving a second copy here ties this dispatcher to library internals for no benefit. I'd rather make the case throw UnsupportedOperationException with a message naming the ThreadState update, so a wrong registration fails immediately instead of quietly writing into arrays. The risk is real: if some module does register DependencyFactories with kind 2, resolving that definition will now throw. I still need to search the module setup for any construction with 2 before relying on this. Once the branch is gone, the CoroutineContext and ThreadContextElement imports have no users and should go.

There is a name clash to handle. This file already imports StructureRepository from app.data.repository, and SoldeBexViewModel still resolves that type. TelbeNexViewModel needs the other StructureRepository in app.structure. I'll fully qualify the app.structure one in that case instead of swapping the import, so SoldeBexViewModel keeps the type it resolves today. The StructureSource import then becomes unused and goes, and DeviceInfoProvider's import is replaced by IdGenerator's. The SubmissionsViewRepository import may now be unused too, and that needs a check.

Resolution happens at runtime, so the compiler will not catch a missing binding. I still need to confirm that some module declares app.structure.StructureRepository and IdGenerator as definitions. If either is missing, the view models will throw when they are created, not when the app starts. The constructor signatures of TelbeNexViewModel, RoomSubmissionSource and SoldeBexViewModel also need a look to confirm they match the new argument lists exactly, including the order. SoldeBexViewModel's four dependencies must still be resolved in constructor order, as its comment says.

A test should build the Koin modules and resolve TelbeNexViewModel, SoldeBexViewModel and RoomSubmissionSource. It should check that each one is constructed and that TelbeNexViewModel receives the app.structure repository. A module-wide check such as checkModules would catch any definition whose type no longer has a binding. A small unit test should invoke DependencyFactories with kind 2 and assert it throws UnsupportedOperationException, which pins down that the branch no longer touches coroutine state.